The settings Appearance page has no controls for how the message list looks. Users cannot pick a list density, choose how many preview lines each message shows, or turn bundling of automated mail on or off from there. Add these three settings to the page's message list section and make sure each choice is saved, so the list keeps the user's preferences.

m0_2 is the shared suspend body that settings pickers launch on the view model's scope. Its kind number selects which body runs: 12 for theme, 18 for removing a mail tag, 19 for app icon, 20 for delivery mode, 22 for text size, 23 for notification content, 25 for toolbar actions, and 26 for loading the vacation response. No kind stores list density, preview lines or bundling, so the appearance page's message list section has no way to persist what the user picks. I'm adding kinds 27, 28 and 29. Each casts the second argument and calls setListDensity, setPreviewLines or setBundleAutomated. This follows the pattern of the existing kinds, so I'm not writing a new coroutine class.

The enums ListDensity and PreviewLines live in app.lansalin.sync2, so I'll refer to them by full name. The section's composable launches these kinds with the picked value, and the class comment should list the new kinds. A test should go Menu, then Settings, then Appearance. It should pick Compact under List density and assert that the account store's listDensity becomes COMPACT. DataStore is shared across the process, so the test resets the value to NORMAL first.